The device info card doesn't compile against the current shared UI helpers. It reads the theme colours (the tertiary text colour and the accent colour) as if they were plain values. It also pulls its string resources from a helper object instead of the app's generated resource class. The device row should again show its type, platform and version line, the push-ready or push-missing status, the last-seen time and the ID, with the same colours and texts as before.

In DeviceInfoContent the Text calls pass tertiaryTextColor and accentColor from ComposeComponents as bare references. Other call sites in the project, such as EmptyDeviceState and the calendar cells, call ComposeComponents.tertiaryTextColor() and accentColor() as composable functions. These helpers probably resolve against the current theme, so a bare name without parentheses is not a Color, and that fails to type-check. The string lookups go through app.util2.StringResources. The keys devices_push_ready, devices_push_missing and devices_last_seen should come from com.altalio.app.R.string, so I switch the import and the references. I keep calling the helpers at each use site rather than caching a local Color. This matches the pairing section, which gets the same fix for tertiaryTextColor and disabledColor, and it keeps the colours tracking theme changes.

Behaviour should stay as it is. A missing appVersion still falls back to "1.1.0". A null lastSeenAt still prints "-". pushTokenPresent still picks both the status text and whether accent or tertiary colour is used. The ID line keeps its one-line ellipsis. I still need to check that the three string keys actually exist in R.string and that nothing else in the file uses StringResources. A screenshot or UI test should pin down one thing per case. With a push token, the status shows the ready text in the accent colour. Without one, it shows the missing text in the tertiary colour. With null appVersion and null lastSeenAt, the row shows "1.1.0" and "-".